Several names in the app's Java code mislead readers. The declared parameter names of the native preferences call do not match what those booleans appear to carry, and some locals have unclear or static-style names. Names should say what the values actually are, with no change in behaviour.

The native SetPrefs declaration names its third and fourth parameters nDlgChoon and bClipboard. The "n" prefix on a boolean is wrong, and the fourth flag is probably the text-to-speech setting, not a clipboard option. I still need to check the native implementation and every caller to confirm that order before I rename them to bChoon and bEnableTTS. Parameter names on a Java native method do not enter the JNI signature, so the native side needs no change. The types, order and arity stay exactly the same.

In the crash-report builder, the local slc holding the last 100 logcat lines becomes logcat. In AboutDlg, the local array s_idUrls uses a static-style prefix, so it becomes idUrls, and its comment changes with it. There is nothing new to test. The build must still link, and crash reports and About-link clicks must behave as before.